After a fight, the results screen's experience bar has no tiles to draw, and neither do the fighter sheet's stat bars and the menus' scrollbars and arrows. The graphics bank holding them is never loaded when the tables are set up. It should be ready whenever those menus open.

Today initTables optionally resets the battle, then pushes two state commands, (25,0) and (16,2), before building the slot lists. Nothing in that sequence requests bank 10. That bank holds the menus' scrollbars, arrows and bars, including the results' experience bar and the sheet's stats. So when the results screen opens, the DisplayUtil instances entry at index 10 is probably still null and the bars have nothing to draw from. The simplest fix is to push a third state command, (10,0), alongside the other two, so the bank is requested through the same path before the command lists.

I could load the bank lazily inside each menu that needs it. But the existing code already loads the banks every screen depends on here, and one more push keeps that in one place. I'll write the new call inline instead of copying the local-variable style of the other pushes, and update the comment to list the third command and say what bank 10 holds. Whether the push is idempotent if the bank is already loaded still needs a look. The results test should assert that instances[10] is non-null once the results menu shows the experience bar, before moving on to the fighter sheet.